When the person profile screen is recreated, for example after a configuration change or after the system restores the activity, the fragments come back in a bad state. A second profile fragment can stack on top of the restored one, a restored dynamic/feeds fragment can linger with nothing in the activity tracking it, and switching tabs can crash. The screen should come back with a single profile fragment and no leftover feeds fragment. Switching between the profile and dynamic tabs should never crash, whether or not the feeds list has been created yet.

In onCreate the activity always builds a new ProfileFragment and adds it to R.id.fragment_container under its class simple name. When the FragmentManager restores state it has already re-added the old fragments, so a recreated activity ends up with two profile fragments, and any restored WorkFeedsTypeListFragment sits in the container while the workFeedsTypeListFragment field is null. The tab code assumes that field is set. changeTabToDynamic goes on to work with it. The branch that shows profileFragment probably also acts on it (likely hiding it), and that is where a null would blow up.

My fix starts in onCreate. I look up the ProfileFragment by its tag and create and add a new one only if none is found. A restored WorkFeedsTypeListFragment I remove by its tag, without trying to reattach it to the field. It likely needs state that the activity rebuilds only after loading, so recreating it through the normal path is simpler than wiring a stale instance back in. Because the feeds field can now legitimately be null, changeTabToDynamic returns early in that case. The profile-showing path gets its own branch that only shows profileFragment when the feeds fragment does not exist.

Still to check: whether a reused profileFragment gets its data through initProfileData on the restored path. That depends on the condition guarding the first branch, which needs a look. A test should rotate or recreate the activity and then assert exactly one fragment tagged ProfileFragment and none tagged WorkFeedsTypeListFragment. It should also tap the dynamic and profile tabs before the feeds list exists and confirm nothing crashes.